Error reporting in AbleWorkingMemoryLib, as in many other classes, passes bare numeric levels like 4L and 262144L to the message and trace logs. Readers cannot tell what those numbers mean, and the codebase should express these levels by name.

Today sayError logs its text through Able.MessageLog.text with the literal 4L, and the comment above it has to explain that this is message level 4. The exception helper sends a localized Tr_Rs_ExcUserDefinedFunction message to MessageLog at 4L and the full exception to TraceLog.exception at 262144L. Those magic numbers repeat across GUI classes, RMI proxies and listeners. Anyone changing a level has to know the encoding, and nothing stops a typo.

I plan to use the named constants on Able, MSG_ERROR for the message log and TRC_LOW for the trace log, and not to add a local constant in this class. Shared names keep every caller consistent, and that is why the same swap happens in the other files. The values have to match the old literals so that filtering does not change. I still need to check that MSG_ERROR equals 4 and TRC_LOW equals 262144. A test should confirm that both helpers still log at those exact levels.